Two things in the catalog client are wrong. A page's full image is saved under the high-resolution file name instead of the normal page image name. And when the catalog API answers with an error status, the web request reports success with the error body instead of failing. We want a failing status reported as a failure, carrying the status line.

The parser test pins what each parsed Page holds. Today it expects getFullImagePath to end in the "hires_" name. The full image path is the local file for the normal page image, though, so building it from the hi-res name mixes up the two files. I'm changing the expectation so the path is built from "page_" + n. The thumb path stays as it is. The parser code that builds the path probably needs the matching fix, and I still need to check which image name it uses there.

The web service probably treats any response it can read as a success. That means a 404 reaches onWebSuccess and callers try to parse an error page. I'll have getRequest check the status and send non-success codes to onWebFailure, passing the status line as the message. A new test calls an unknown API method, waits on mReply through TestSupport.waitUntil, and asserts the reply is exactly "HTTP/1.1 404 Not Found". That fixes the message format callers will see. Related to this, the downloader tests check that a download cut off mid-stream ends in failure and leaves no partial file behind.